In the wallet's income and record lists, a row that gets reused for a record with no amount keeps showing the amount of the record it last displayed. A user scrolling through their records can therefore see cash or gold figures attached to entries that carry none, which is misleading in a screen about money. A row should show only its own record's amount, and nothing when the record has none. The wallet test (U7) should also check this, alongside its existing checks that each user's balances and record tabs are correct.

IncomeDetailListAdapter's onBindViewHolder sets tv_income only inside the branch where the record has a price. The positive case writes "+" followed by the price. When a record has no price, nothing touches the TextView. Because RecyclerView reuses holders, a holder that first shows a priced record and is then bound to an unpriced one keeps the old text. The fix is an else branch that sets the text to the empty string. I prefer that to resetting the view in onCreateViewHolder, because creation runs only once per holder and does nothing for rebinding. It is the same pattern I am using in FriendListAdapter, where the default head image is set when a friend has no avatar.

For the test I do not want to depend on scrolling a real list until recycling happens, which would be fragile. I build the adapter directly with two records. The first is an IncomeBean with price "12.50" and type "1". The second is a bare IncomeBean. I create one holder through onCreateViewHolder with a FrameLayout as parent, bind it at position 0 and then at position 1 to simulate reuse, and assert that tv_income reads "". Binding position 0 first matters, because a fresh holder would pass even without the fix.

I put this at the end of u7_walletShowsBalancesAndRecords and widen the method's doc comment to mention it. That needs imports for FrameLayout, Arrays, IncomeBean and the adapter. I still need to confirm the adapter's constructor takes a context and a list in that order, and that the layout returned for view type 0 contains R.id.tv_income.